The forwarding methods on LoginContext use parameter names that no longer describe what callers actually pass, and they often disagree with the names on the UserStatusManager methods they forward to. Examples are goodsId where a user id travels, title where a prefId goes, and relType/fromType on the live-room join. Anyone reading or calling these entry points is misled about each argument's meaning, and since most are plain ints, a mistake compiles without complaint. The parameter names and the nearby comments should say what each value really means, with no change to behaviour or to the order of arguments.

LoginContext is a thin facade. Almost every public method hands its arguments straight to userStatusManager in the same position, and a few overloads fill in defaults first: 0 for the id in toClassRoomAct, 0 and 0 in the two-argument toJoinTuoYueRoomAct, 0 for the trailing int in toListPlayerAct and toHomeWorkListAct, and a null Bundle in toBuyCourseAct. Java passes arguments by position, so the names on this side never affected what the callee received. Over time they drifted away from the meaning of the values. toFollowAndFansAct calls its first argument goodsId and its flag isFollow, while the interface says userId and isFans. toUserInfoAct says goodsId for a user. toZoneDisDetailAct says title where the interface expects prefId. toLocalVideoAct says localPath and createTime for what are really a video URL and a cover URL.

The same cleanup is happening on UserStatusManager, whose parameters and javadoc are being renamed to goodsId/courseId, workId/courseId, title/dataId/rankType/areaCode, provinceCode and so on. The facade should use that vocabulary too, so that someone tracing a call from LoginContext into the manager sees one consistent meaning for each slot. I rename the parameters on every affected overload: toPayAct, toBuyCourseAct, toConvertPinkSuc, toClassRoomAct, toHomeWorkListAct, toGroupInfoAct, the member, class-manager and recommend methods, the zone methods, the TuoYue and Trtc join methods, toListPlayerAct, toCourseCommentActivity, and the rest. I also rewrite the inline comments that name the old concepts. The toClassRoomAct comment now talks about a workId of 0. The toJoinTuoYueRoomAct comment now describes sceneSign and joinWay, and I keep its note that the three-argument overload fills in sceneSign as 0.

I rename and do not reorder, and that matters. Most of these signatures are runs of ints, so reordering parameters to fit a "nicer" layout would keep every existing caller compiling while silently sending values into the wrong slots. I could also go the other way and push the facade's old names down into the interface. But the interface is the contract the implementation fulfils, and its names are the ones being corrected to match real usage, so the facade follows it. Where the two still differ slightly, for example classGroupId against classId in toMemberInfoAct, or classGroupId/groupId against teacherId/groupNo in toGroupInfoAct, the positions still line up, and the names can be reconciled later.

The edge cases are about overloads. Only names change, never types or arity, so overload resolution stays exactly as it is, including the deprecated Activity versus Context pair of toWebViewAct that the javadoc warns about. The default values each overload passes stay the same, and each delegating call keeps its argument order. Snake-case where_from fits poorly with the camelCase around it, but I keep it consistent on both deprecated overloads.

No callers need to change, because nothing outside the method bodies can see parameter names. Someone should still check whether anything refers to these names through reflection, named-argument Kotlin callers, or generated documentation. Kotlin does not allow named arguments when calling Java methods, so Kotlin call sites cannot break this way either.

A test should pin down forwarding order. Mock UserStatusManager, call each LoginContext method with distinct values per argument, and verify the mock receives them in the same positions. For the default-filling overloads, also verify the injected 0 or null lands in the expected slot. Because the change is meant to be behaviour-neutral, this test should pass unchanged on both sides of it.